The buy-points screen does not build against the current AndroidX libraries and the current `ServiceStub`. It calls members with unclear one-letter names: the pager adapter base class, the action bar subtitle, the pager's page-change registration, the listener callbacks and the dialog's second button. It also reads balance, score and user-number fields under names that no longer match. I want the screen to compile again and to behave as it does now: the points subtitle updates, the bonus list loads on the first swipe, and the email and Weibo rows work.

The activity is written against an API surface that isn't the one the project uses. `PagerAdapter` extends a class called `n` from the fragment package. The subtitle is set through `getSupportActionBar().u(...)`. The listener is registered with `viewPager.c(...)` and its callbacks are named `c` and `b`. The learn-more button goes through `b.m(...)`. On top of that, the balance, score and user number are read from `ServiceStub.myPoints`, `myScore` and `myNumber`. None of these resolve, so nothing in this screen can run until they do.

I'm not going to map the letters by pattern, because the same letter means different things in different classes. The photo viewer uses `c` for `onPageSelected` and `b` for `onPageScrollStateChanged`. The profile controller's builder uses `n` for its negative button. So I decide each one from what the code does. The listener method that switches on `state` and starts the bonus fetch on value 1 is the scroll-state callback, so it becomes `onPageScrollStateChanged`. The empty `b(int value)` becomes `onPageSelected`. Registration becomes `addOnPageChangeListener`. The adapter base becomes `FragmentPagerAdapter`, which fits a class that holds a current `Fragment`. Every `u(...)` call that formats `you_have_points_now` becomes `setSubtitle`. The learn-more button, paired with an OK positive button on a non-cancelable dialog, becomes `setNegativeButton`.

For the state fields, I read `ServiceStub.points`, `score` and `hiNo`. I still need to confirm that `ServiceStub` declares those names and types: an int balance that uses -1 for unknown, a long score passed to `Buddy.isVerifiedPro`, and the number handed to `GetBindRequest` and `ChinaServices.fetchWeiboUid`. I could add aliases in `ServiceStub` under the old names instead. I'd rather not, because that leaves two names for one value across the codebase.

Getting the listener mapping wrong is the real risk. If the scroll-state body ended up in `onPageSelected`, it would still compile, since both take an int. But the bonus fetch would then depend on page index 1 instead of the dragging state, which is a silent behaviour change. The listener presumably also implements `onPageScrolled`, and I need to check that it carries the real name too, or the anonymous class won't satisfy the interface. The `@Override` annotations help here: with real names, any leftover mismatch becomes a compile error. The comparisons in the receiver and in `onStart` (`> -1`, `> 0`, `!= points`) stay exactly as they are. Only the field and method names change.

Other code probably needs the same treatment: the profile screens, the photo viewer and `CustomAlertBuilder` callers show the same kind of one-letter calls. This file has to match whatever names `ServiceStub` finally exposes. Imports change only for the adapter base class. `ViewPager` and `AlertDialog` are already imported under their real names.

A test should pin down the following:
- The activity compiles and starts.
- When `onStart` sees a non-negative balance, the subtitle reads the formatted points string.
- The "chrl.pcd" and "chrl.pts.chnd" broadcasts update the subtitle under their existing conditions.
- Dragging the pager, which reports state 1, triggers the bonus fetch exactly once, when `bonusValues` is null.
- The email row reflects `Buddy.isVerifiedPro` on the score.
- The learn-more dialog shows OK plus a second learn-more button and can't be cancelled by back.